The class `ActionDispatcher2` tells a reader nothing about its job. It is a Runnable that runs a screen-bound action chosen by "kind". Its use sites and the doc comments that point to it by kind number are hard to follow. It should carry a descriptive name everywhere, and behaviour should stay exactly the same.

In MascheraFotoByWebview, onCreate builds the WebView, calls setContentView(web), and then posts `new ActionDispatcher2(this)` to the view. The class doc comment says that kind 12 of that dispatcher shows the hint. Other places use the same class too. WantedListTimerTask passes it to runOnUiThread, Wheel posts it on each value change, ConfigTask and RenameCollectionListener post it to the global handler, ActivityResultHandler runs it on the thread pool executor, and MascheraMappa calls run() on it directly. The "2" suffix is unclear, and it sits next to DispatchRunnable2, so the names are easy to mix up. I am renaming it to ScreenActionRunnable in app.dispatch, because the name should say it is a Runnable acting on a screen.

This is only a rename. Every import, constructor call and doc comment that cites "kind N" has to change together. That includes the comments in ConfigPresenter, MascheraGiocoMemory and MascheraIdentificazione, otherwise the kind references will point at a name that no longer exists. The constructor is probably overloaded for several owner types (activities, presenter, timer task, view), and those overloads stay as they are. A test is mostly a clean compile plus a search for leftover `ActionDispatcher2` references. It should also check that kind 12 still shows the hint after the picture page opens.